The POS code has two progress-display classes in the configuration package, ProgressDisplay and SetupProgressDisplay, and different features use different ones. ImportExport even imports both. On-demand transaction sync, master-table sync, OnDemandSync and the backup/export path all report through ProgressDisplay. So there are two progress windows to maintain, and they may look or behave differently depending on which screen started the work. Every feature should report progress through the single SetupProgressDisplay window. Titles, messages and the order of progress values should stay as they are, and the failure paths should still reset and close the window.

In CasPosTxnDataSynchronizer, the sync routine reports each step through the static calls on ProgressDisplay. It starts by collecting connection info and reading local transactions, exchange transactions, item, package-item, split-tender, PC Charge and Authorize.Net data. It then pulls the matching remote lists from the map returned by getRemoteTxnDataList, works out the unmatched rows and sends them with updateRemoteTxnData. Every step is an updateBar(int, String) call, and nothing in this routine opens or closes the window. In JFrameMenuUtils, the worker thread opens it with startInstanceWithBounds at the parent frame's top-left corner. It calls syncWithProgressBar, then either sets 100 or, on an exception, sets 0, calls endInstance and re-enables the frame.

The problem is not a bug in any one call. Two progress classes exist, and which one appears depends on which screen started the work. ImportExport already imports SetupProgressDisplay next to ProgressDisplay, so SetupProgressDisplay is already a working dependency there. That makes it the natural class to keep. I am moving every caller onto it rather than the other way round.

I am choosing a direct rename of each call site instead of turning ProgressDisplay into a thin wrapper that forwards to SetupProgressDisplay. A wrapper would keep the confusion alive, and the callers only ever use three static entry points: startInstanceWithBounds, updateBar and endInstance. Before I touch anything, I need to confirm that SetupProgressDisplay offers those three with the same signatures and the same static, single-instance behaviour. If it lacks startInstanceWithBounds or handles bounds differently, the menu and master-table screens would compile or place the window differently. I keep the scope to the rename: titles, message strings and the numbers passed to updateBar stay exactly as they are.

The call sites to switch are the sync routine in CasPosTxnDataSynchronizer, JFrameMenuUtils' worker thread, and JFrameSyncMasterTableData's pull path, including the missing-server-info branch that sets 0 and ends the instance. They also include OnDemandSync, both for its step update and its catch block, and ImportExport's backup path, which updates the bar on every second table and around zipping. In ImportExport the now-redundant ProgressDisplay import goes away. There are probably more references in files I have not opened yet. I will search the whole project for ProgressDisplay as a whole word so that SetupProgressDisplay itself does not show up as a false match. Whether the old class can then be deleted depends on that search coming back empty.

There are a few edge cases. OnDemandSync and the synchronizer call updateBar without starting an instance themselves, so they rely on a caller having opened one first. I need to check what SetupProgressDisplay does with updateBar or endInstance when no instance exists, because ProgressDisplay may have tolerated that and the new class may not. Threading also matters. JFrameMenuUtils drives the display from a worker thread and then shows a modal dialog from that same thread before calling endInstance. SetupProgressDisplay has to cope with that the same way the old class did.

For verification, the build must compile with no remaining ProgressDisplay references. A manual or UI-level test should run on-demand transaction sync and master-table sync and confirm that one window opens at the frame's position with the expected title. The test should check that the window shows the step messages and closes after the confirmation dialog. It should also force a failure, such as missing server DB properties or an exception in syncWithProgressBar, and confirm the bar drops to 0, the window closes and the frame is re-enabled. A backup run should show the per-table messages and the zipping steps in the same window.